When opening a talk session or logging out fails with an error, the "preparing" dialog stays on screen, and the logout dialog does too. The user is left stuck behind a spinner. Errors should close these dialogs, and a failed open-talk should show the usual failure toast.

Right now the open-talk Rx chain subscribes with only an onNext handler, which calls afterOpenTalk. If the upstream call throws, nothing handles the error, so afterOpenTalk never runs and mPrepareDialog is never dismissed. I'm inferring the prepare dialog gets shown before the call. The logout chain has the same problem. Its onNext dismisses both the logout dialog and mPrepareDialog, and there is no error consumer.

For open-talk, I'll route the error into afterOpenTalk with -1. Any non-zero code already takes the toast-only branch, so failures look like normal error codes. I'll add an mPrepareDialog dismissal at the top of afterOpenTalk so both paths close it. I still need to check whether that dialog is dismissed somewhere else, so a second dismissal doesn't cause trouble. For logout, I'll add an error consumer that dismisses both dialogs, just like onNext. Tests should force each observable to error and assert that the dialogs close, and for open-talk that isOpenTalkSuccess stays false.